The ID card auth fragment still sends the front and back photos through the old generic file uploader in the fileuploader module. Other screens are moving to the photo upload manager that the module now provides, so this screen should do the same. The behaviour must not change: each chosen photo is uploaded as its own single-item list, a successful upload stores the returned URL, and a failed upload leaves the earlier URL and button state as they were. The point is one upload path for photos across the app.

Today the fragment reads the front and back image paths from the intent. For each path that is not empty it calls uploadImage with an anonymous FileUploader.OnUploadCompleteListener. uploadImage wraps the single path in a mutable list and hands it to FileUploader.getInstance().uploadPics. In the callback, success takes urls!![0] as the net URL, for example into frontNetUrl. Failure changes nothing.

The work is to point this code at PhotoUploadManager in com.renmera.fileuploader.video. From the way I plan to call it, it probably has a getInstance() singleton, a matching uploadPics(list, listener) method, and an UploadCompleteListener interface with the same onUploadComplete(urls, succeed) signature. I still need to check that signature in the module. If it holds, the callback bodies stay exactly as they are, and only four things change: the import, the listener type in uploadImage's parameter, the getInstance().uploadPics call inside uploadImage, and the two anonymous objects. I prefer this to wrapping the new manager behind the old listener type. That adapter would keep the old API alive and undo the point of the move. Other screens are being moved the same way, and they also drop one-letter helper references for named utilities.

One edge case to keep in mind is the urls!![0] dereference. It assumes that on success the new manager returns a list with at least one item, just as the old one did. I should check that in the manager. A test should upload the front and back photos, then check that each success sets the right net URL and that a failure leaves the previous URL and button state untouched.